Posting a card crashes the app if the user never picks a background color. The same crash happens when the user toggles the card tint switch before choosing a color. Both paths touch the card's color metadata before it has ever been set. Users should be able to post a card without choosing a color, and should be able to flip the tint switch at any time, with no crash. When a color has been picked, the posted card should still carry its color metadata, tint setting included, as it does today.

The fragment keeps the chosen color in `cardMeta`, and it probably only gets a value once the user picks a color from the colors adapter. The existing comment at the post step even says that `sendDataToServer` reads `cardMeta`, so a color must have been picked beforehand. Nothing enforces that, though. Both branches of `sendDataToServer` write `cardData["card_meta"]=cardMeta` unconditionally: the one where `isConentSameToSuggestions` is true and the one where the user edited the text. `onCheckedChanged` also writes `cardMeta.cardtint` directly. If `cardMeta` is never set, each of these probably throws an uninitialized-property exception.

The file already handles `profileImageTypeData` with an `isInitialized` check, so I'll follow that style. In both branches, I'll add `card_meta` to the map only when `this::cardMeta.isInitialized`. That way the request leaves the key out, rather than sending an empty object or forcing a default color the user never chose. I still need to check whether the server accepts a card without `card_meta`; I'm assuming the field is optional. In `onCheckedChanged` I'll guard the `cardtint` assignment the same way. The color filter on `cardBackground` still applies regardless, so the preview behaves as before. I'll also update the comment at the post call site, since it should now describe the conditional behavior instead of a precondition.

There is one edge case. If the user toggles tint before picking a color, that choice isn't stored anywhere, so a later color pick won't carry it. I still need to check how the color-pick handler builds `cardMeta`, and whether it reads the switch state.

Tests should cover three things: posting in both branches with no color picked, which should succeed and leave out `card_meta`; posting after a color pick, which should include `card_meta` with the tint value; and toggling tint before any color pick, which should not crash.